The due date results list still sends taps to the old navigation helper, IntentRouter. Taps on FAQs, Disclaimer and Calculate Again all go through it. The project is moving these screen launches to the shared IntentUtils helper, which other screens such as the due date and period/ovulation calculators also use. The results adapter should call the same helper, so there is one place to maintain these launches. Each tap must open the same screen with the same arguments as today.

In its click handler, DueDateResultAdapter calls IntentRouter three times. For tvFAQs and tvDisclaimer it calls startCommunityWebViewFromNotification with the localized title string, the matching CommunityUrls URL, false and an empty string. For tvCalculateAgain it first calls activity.finish() and then calls startBabyDueDate(activity, false, ""). The class is imported from eltalia.parenting.app.utils. DueDateActivity, PDFViewerActivity and PeriodOvulationCalculatorActivity are moving to IntentUtils in the same package, so this adapter should move with them instead of keeping its own path through IntentRouter.

The change is a swap of the class name only. I keep the method names and argument lists, and I probably only need to confirm that IntentUtils declares matching signatures. I leave the order of the event tracking calls alone: for FAQs the tracking happens before the launch, and for Disclaimer it happens after. I also keep finish() before startBabyDueDate, because the comment there says this stops Back from returning to the results. I switch the import line too, because if IntentRouter is removed elsewhere a stale import will break the build.

I still need to search the rest of the project for any other IntentRouter references that would fail to compile. A test should pin down three things. Each of the three taps launches the expected target with the same extras (title, URL, and the false/"" flags). Calculate Again finishes the host activity. The tracking messages "due_date|FAQs|community" and "due_date|Disclaimer|community" still fire.